The files-tab drive tests call UserFilesViewModel methods directly: removeUserFiles and deleteFilesFromFolder for deletion, createPublicLink and deleteFile for public links. They never touch the screen a user works on. A broken selection menu, delete confirmation sheet or download action would go unnoticed as long as the view model still works. The deletion test should drive the files list the way a user does and check the server and the list afterwards. Downloading a file into the device's Downloads should also be covered end to end. The public-link case can leave this test.

Right now the deletion test builds the view model through open(), waits for the folder and file RealmResults, and then calls removeUserFiles with a file id and deleteFilesFromFolder with a folder id. It then checks trash flags on the stub Account and the Realm deleted flag. The public-link test calls createPublicLink and deleteFile, reads the clipboard, and compares the URL against the server's token. Neither test ever goes through FilesFragment, so the selection action mode, the remove item, the confirmation sheet and the download item go untested. The chain from a long-press to a server call is exactly where I expect regressions.

I'll drive MainActivity2 instead. I prepare the session, build the activity, tap navigation_files, and wait for a row by its text. The helper code I'm adding alongside this test can find the tab's nav host, the resumed fragment in it, a RecyclerView row by text, the action mode items and the message sheet. Two small private helpers here cover what both tests need: one returns the shown FilesFragment, one opens the tab and waits for a given row. For deletion I long-press "a.txt" to start selection, tap the "Old" folder row to add it, and tap action_items_selection_remove. Then I press btnPositive on the message sheet.

UI timing is asynchronous, so I can't assert immediately. The server check waits until every stored file is in trash exactly when its id is a, and every folder exactly when its id is old. That keeps both sides of the condition: b.txt must stay out of the trash. The list check waits until both rows are gone while "b.txt" remains. The "Keep" folder the old test used is not needed anymore, since the list check relies on b.txt. I still assert localFile(a).getDeleted().

For download, I select "song.mp3" and tap action_items_selection_add_to_queue. The queue only proceeds once storage can be written, so I grant WRITE_EXTERNAL_STORAGE through the shadow application first. The file is written through the ContentResolver into MediaStore.Downloads. Robolectric answers the first insert with no provider by the collection URI with id 1 appended. So I register a ByteArrayOutputStream for that URI and wait until its size matches the payload. Then assertArrayEquals checks the bytes {9, 8, 7}, which pins both the file/get fetch and the write. If the app ever inserts something else first, the id would shift. I'll note that assumption in a comment. This test uses a fresh phone number so its account doesn't collide with the others.

I'm dropping the public-link test from this class, along with the clipboard, ArrayList, Arrays and assertNull imports. I add the Robolectric, shadowOf, MediaStore, ContentUris and Manifest imports, plus the imports for MainActivity2, FilesFragment, R and ListTaps. The class comment changes to C1, C6 and C8. Whether C7 is covered somewhere else still needs a look, since this class no longer covers it.

The other tests move to the same style: the picker test reaches the add sheet through a selected row, and the move test goes through the toolbar sheet. So ListTaps should carry everything they need, including select, actionModeItem, sheetItem and messageSheet. The browse test above stays on the view model as it is.